Several Robolectric test classes, including AdsTest, each repeat the same boilerplate: a static LoopbackServer field plus @BeforeClass and @AfterClass methods that start and stop it. The wanted outcome is one shared definition of that lifecycle, so each test class just declares that it runs against a loopback server and the copies cannot drift apart.

Today AdsTest holds a static LoopbackServer, creates it in a @BeforeClass method named startServer and stops it in an @AfterClass method named stopServer. MenuScreensTest, AstarApplicationTest and AndroidBaseJobsTest carry the same block. I am moving that lifecycle into an abstract static nested class, LoopbackServer.LoopbackServerTest, and having AdsTest extend it. That lets me drop the AfterClass and BeforeClass imports and the three members from AdsTest. The Before import stays because AdsTest still has its own @Before reset of AdManagementUtil's statics.

I prefer a base class over a JUnit ClassRule because the tests reach the server through a static field named server, and inheritance keeps that name working unchanged. One case needs care. AndroidBaseJobsTest also sets up a config response when its server starts. If it kept a static method named startServer, that method would hide the parent's method, and JUnit would then skip the parent's startup. So that class renames its method to answerTheConfig. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server exists by the time the response is added. The existing tests, run unchanged, should show the server is up before each class and stopped afterwards.